In the dialog screen's toolbar setup, the delete-dialog menu item sits in a variable called `item1` next to `item` for the complaint entry. The name says nothing about what it holds, which makes the visibility rules harder to read and easy to mix up. The wanted result is a descriptive name with behaviour unchanged.

Right now the toolbar code in DialogActivity looks up two menu entries. It stores `R.id.action_complaint` in `item` and `R.id.action_delete_dialog` in `item1`. Each is then made visible if it exists. Complaint needs `userId > 10`, `isAllowComplaint`, and a user other than the current one. Delete needs only the first two, which the comment already says. A reader has to trace `item1` back to its lookup to see which rule belongs to delete. I am renaming it to `deleteItem` so the name matches the comment and the condition. This is the same kind of cleanup being done in the other files in this pass, where `dialog2`, `seo`, `holder0` and `holder1` get meaningful names.

I am leaving `item` as it is to keep the change small, though it could later become `complaintItem`. The null checks and both conditions stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this method is affected. A compile and a quick check that delete still shows for `userId > 10` with complaints allowed, including on one's own dialog, is enough.